When I pick an alarm time, it is sometimes scheduled far in the future instead of within the next day. This happens, for example, when the stored time is from another month. Picking a time should always schedule the next occurrence of that hour and minute: today, or tomorrow if the time has already passed.

In onDialogClosed, calendar still holds whatever time it had before, possibly a saved value from a different month or year. Only DAY_OF_MONTH is overwritten with today's day, so the month and year stay stale. A time saved a month ahead keeps its month and ends up roughly a month out, and the later past-time check never fires because that date is already in the future. A stale month that is shorter than today's day can also roll over. The fix is to reset calendar to the current instant with setTimeInMillis(System.currentTimeMillis()) before setting hour, minute and second. That replaces the whole date at once. Setting YEAR, MONTH and DAY separately would work too, but it is more code and easier to get wrong. I also update the comment to say "today's date".

A test should store a time one month ahead, pick 07:30 in the dialog, and check that the scheduled trigger is after now and no more than one day away. It should also check that the summary reads 07:30 and that the saved file records that same trigger.